The video category grid adapter, like several sibling adapters, still uses helper names that the project's libraries no longer provide. It loads covers with `ImageLoader.with`, logs with `LogUtil.log`, and scales with `AutoUtils.a`, so the module does not compile against the current dependencies. The adapter should build again and behave exactly as before: covers still load into the tile image, the click log still fires, and layout scaling still applies.

This adapter binds each video category tile: it scales the item view in the holder constructor, loads the cover URL into `id_grid_video_category_im`, sets the name (blank if empty), and on click logs a message and reports an event based on the category name. None of that logic is wrong. The trouble is the helper references. `image.load.request.ImageLoader`, `LogUtil` and `AutoUtils.a` do not line up with the APIs the project now builds against, which are Glide, the okhttp library's logging utility and AutoLayout's `AutoUtils.auto`. The sibling adapters, such as the collection, product list and collection tab adapters, move to `Glide.with(...).load(...).into(...)` and `AutoUtils.auto`, so I'll use the same calls here for consistency instead of inventing a wrapper.

The load chain has the same shape as before, with-load-into, so the swap is direct, and the click branching and report events stay as they are. I'll keep `Glide.with(context)` with the holder's context, as the other adapters do. The thing to verify is that `LogUtils.log` exists with a single-String signature in the okhttp library. Other files in the project probably still reference the old names and will need the same treatment. A build plus a quick check that the grid shows covers and logs on tap is enough to confirm the change.